SummaryCard's composable body still calls its metric row, empty-chart placeholder and chart-building helpers through opaque static entry points such as o5.l0_2.u, o5.l0_2.v, o5.l0_2.r0, d6.m_2.k0, d6.m_2.m0, o5.i0_2.b0 and o5.l0_2.w0. Anyone reading or editing the card can't tell which helper draws what without chasing each one. The card should call the named, readable helpers the rest of the app already uses, with the rendering left exactly as it is: the same temperature text, the same empty state for one or fewer entries, and the same gradient line chart with its axes.

Today the card formats the temperature with Locale.US and "%.1f", appends the subtitle, and hands it to o5.l0_2.u together with title and color. It then reads the entries state. When there is at most one entry it calls o5.l0_2.v to show the empty state. Otherwise it builds a two-stop gradient from a faded and a fully transparent copy of lineColor, wraps it in a brush via ae.a_2.D over o5.l0_2.r0, builds a line spec with d6.m_2.m0, remembers the chart with d6.m_2.k0, gets two axes from o5.i0_2.b0 and o5.l0_2.w0, and passes everything to w9.h_2.a. None of those short names say what they do, so the composable reads like noise. The need is legibility, not a behaviour change.

I want to point each call at the named equivalent in app.compose.UiHelpers, app.ui.AppUiKt and compose.ChartHelpers. Those are MetricRow, EmptyChart, listOfElements, lineSpec, rememberLineChart, rememberChartScroll and rememberChartZoom. The argument lists stay identical, including the trailing composer and changed-flag ints. That lets Compose's group structure and the impl.W / impl.t bracketing around the empty branch remain untouched. Wrapping the old calls in local private helpers inside SummaryCard would also work, but it would duplicate names the shared helper classes already own. o5.l0_2.q0 has no named counterpart that I'm confident of, so I leave it in place for now rather than guess.

The risky part is matching semantics. I need to confirm that each named helper really delegates to the same static it replaces and returns the same types: g2.z_2, oa.j_2, ha.d_2, ga.b_2. The two axis helpers in particular need a check. Their names suggest scroll and zoom state, yet they are assigned to startAxis and bottomAxis. Before relying on them I should confirm in ChartHelpers and UiHelpers what they actually return. The branch threshold of size <= 1 versus >= 2 and the 130 height on the box modifier stay as they are.

A test should render the card with zero, one and two entries. It should assert that the empty chart appears for the first two and the line chart for the last. It should also check that a temperature of 36.57 still renders as "36.6" followed by the subtitle.